The pager adapters across the app, including MainActivity's MainPagerAdapter, extend the opaque support class `o` and override a method named `a`. This is unreadable and fragile. They should use the real FragmentStatePagerAdapter API with `getItem`, behaving the same.

MainPagerAdapter extends the opaque support-library class `o`, imported as android.support.v4.app.o, and overrides `a(int position)` to return fragments.get(position). The @Override suggests `a` is that base class's item accessor. Nothing in the name tells a reader which pager adapter this is, or whether fragments are kept or destroyed. Every other pager adapter in the app follows the same pattern: OrderPagerAdapter, ClassifyPagerAdapter, SeckillPagerAdapter and more. SeckillPagerAdapter also takes an opaque `k` where FragmentManager is meant.

I'll name FragmentStatePagerAdapter directly and rename `a` to `getItem`. The page contents stay the same, since fragments.get(position) is still returned. This only builds if `o` really is that class and `a` its getItem. If not, the @Override on getItem fails to compile, which is the check I want. I'm probably doing every adapter together, fixing the import here and the `k` parameter in Seckill. A test should pin down that each page index still returns the same fragment.